Robolectric UI tests that share files through FileProvider break once they run after another test in the same JVM. FileProvider keeps the roots it resolved on first use, and those roots name the earlier test's temporary folders. Each test needs a clean FileProvider state so it resolves paths under its own folders.

AppState's reset already puts static singletons back to their starting state between tests: the DatabaseHelper, EntriesForUpdate's "instance", User's "user" and SyncService.isSyncActive. FileProvider is missing from that reset. It caches the path strategy it builds for each authority in a private static map, probably sCache. Robolectric gives every test fresh files and cache directories, so a later test that shares an entry file, such as the new EntryTest flows that launch a viewer, still resolves against the first test's folders. FileProvider has no public way to reset that map, so I reach it by reflection the same way the other clear calls do, then clear the Map in place. Setting the field to null would break FileProvider's own synchronisation on it.

The field name comes from the androidx library, so a library upgrade could rename it. If that happens, getDeclaredField fails loudly instead of silently doing nothing, which is what I want. A test should run two file-sharing tests one after the other and check that the second produces a URI that resolves under its own directory.